The update test has to turn on the program's update check by patching a raw byte in the options file after the device is registered. That duplicates the format knowledge and breaks quietly if the layout moves. Test setup should be able to register a known device with the update check already on or off.

Right now Intercom.knownTo always calls ProgramRun.writeOptions with false for the update flag. Then it writes the device address into the options file. Because of that, UpdateJobsTest reads DoorlinePro-Daten/options.dat back in, sets bytes[9] to 1 and writes it out again. The test hardcodes both the directory name and a byte offset that writeOptions already owns. I would rather pass the wish straight through. knownTo gains a boolean that it forwards to writeOptions. The address patch that follows stays as it is, so the flag is set before the address is written. I prefer an explicit parameter over an overload that defaults to false, because each caller then states plainly whether it wants the update check.

Every caller has to change. TransferJobsTest passes false, which keeps its old behaviour. The update test passes true and drops its manual byte edit and the Files/Path handling that went with it. Other callers of knownTo probably exist and still need a look. The update test itself pins down the behaviour: with the flag on, the program must reach the update server, and the test waits until the server has received at least one request.